In the bind-email view's submit handler, the local variables are named nameStr and codeStr. Those names don't say that they hold the new email address and the verification code sent to it. That makes the replaceEmail call harder to read next to oldEmail. Rename them so the intent is clear, and keep the behavior exactly the same.

When submitButton is clicked, the handler reads getAccountText() into nameStr and the code input into codeStr. If either is empty, it shows Strings.emailHint or Strings.codeHint as a toast. If both are filled, it shows LoadingIndicator and calls SdkApi.replaceEmail with the two values, the literal "2", this.oldEmail, and a BindEmailCallback that receives the email. "nameStr" reads like an account name, and it is passed in that same call as oldEmail. That is misleading. The value is the new email address.

I'll rename the variables to newEmail and emailCode wherever they appear in this branch, including the callback argument. Nothing else changes: the empty checks, the argument order, and the untrimmed code all stay as they are. Both variables are local to this block, so no other code is affected. Because this is purely a rename, there is nothing new to test. Existing coverage of the empty-field toasts and of the arguments passed to replaceEmail should still pass.